When an existing event is edited and a new start date/time is picked, the end field goes back to its "select date" prompt, yet saving still goes through with the old end value. Saving should be refused until a new end is chosen, so that no event keeps an end that may come before its new start.

In AdicionarEventoFragment, the time picker callback for the start date sets the start text, resets the end label to R.string.selecioneData and shows the end title. It never clears the dataFim field itself. When editing, dataFim is probably pre-filled from the stored event, so the save check sees a non-empty end and lets the stale value through. The fix is to set dataFim to an empty string in that same callback, which keeps the field and the label in step. I would rather do that than add a separate flag, because the existing empty-end check in the save path probably then shows R.string.selecioneDataFim as it already does for new events. That still needs a look.

Separately, GerirEventosFragment's eventosCallback can fire after the user has navigated to the edit screen. It should return early when getActivity() is null. The test extends the existing flow. It clicks imgEditarEvento on the "Festa de Verão" row, waits for the edit fragment, picks a new start through tvDataInicio, presses btnGuardarEvento, and checks that the latest toast is selecioneDataFim.